When a new sign is created with a photo, the photo never reaches the server as an image. Editing an existing sign uploads the picture correctly, but creating one sends the photo field as the local content URI string the app uses internally, which the server cannot read. New signs therefore end up without their picture. A photo taken and cropped while creating a sign should be uploaded exactly like one taken while editing, so the server stores the same image bytes in both cases.

Right now `editSign` handles the photo itself. If `options.photo` is set, it parses it as a URI, opens it through `context.contentResolver`, streams it through a `Base64OutputStream` into a `ByteArrayOutputStream`, and sends a copy of the options with the encoded text in place of the URI. `addSign` does none of this and passes `options` straight to `api.addSign`. So the create path sends the raw URI string, and that is why new signs lose their picture.

I'll move the conversion into a private helper that takes `SignOptions` and returns options with the photo content in place, and call it from both `editSign` and `addSign`. I could copy the block into `addSign`, but two copies of the Base64 stream handling would drift apart, and the order of the closes is subtle. The `baos.toString()` must run only after the Base64 stream is closed, because closing flushes the last encoded bytes and the padding. Both paths should keep every existing behaviour. Options without a photo pass through unchanged (an early return on a null photo). If the resolver returns a null stream, the photo stays null in the options sent. In `editSign`, the cache is still filled from the server's response, not from the options sent.

The test should cover both paths in one flow. It creates a sign with a photo and checks that the stub server stores exactly the bytes of the cropped file. It then edits that sign, takes a second photo with different dimensions so the two images can't be confused, and asserts the stored bytes again. The camera-and-crop steps should move into a shared test helper so both steps use them.